The Welnetix card factory formats relative timestamps for several card fields through an extension call on the timestamp, converted to a string. That extension is going away, so relative-time formatting should be a plain function call. The card fields must still receive the same text.

Today the card builders in WelnetixCardFactory fill tag_data_7, tag_data_26 and tag_data_33 with item.timestamp?.getRelativeTime(context)?.toString(). Each call chains a nullable extension with a toString() conversion. The relative-time helper is moving to an ordinary function that takes the timestamp and the context. It probably returns a String already, so the toString() step is no longer needed. That needs a check against the helper's signature. I keep the null handling by wrapping the call in timestamp?.let, so a missing timestamp still passes null to addActionData, just as it does now.

I could add a thin extension wrapper so the call sites stay the same. But that keeps two entry points for one piece of formatting, and the helper changes elsewhere anyway. Other callers of the old extension probably need the same update. The helper's definition and imports are also part of the change. A test should check that a null timestamp gives a null field, and that a non-null timestamp gives the same relative-time text in all three tags.